The form and list widgets build their layouts with bare integers. Layout params are written as -1 and -2, orientation as 0 or 1, and visibility as 0 or 8. One class even carries a comment to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or reviewing the UI code has to decode these numbers by memory, and a mix-up between -1 and -2 is easy to miss. The UI code should use the platform's named constants everywhere, so intent is readable. Rendering and behaviour must stay exactly the same.

In the options field, the constructor builds a vertical LinearLayout container with a title text view on top. In mode 1 it adds a RadioGroup and puts one radio button per label into it, with the first radio button checked. Otherwise each check box goes straight into the container. Every addView call passes LayoutParams(-1, -2), which means full width and height sized to content. That is right, but only if you already know what the numbers stand for. The same pattern runs through the password field, the layout refreshers, the input page initializer and the home screen. There, orientation is set with 0 or 1, visibility with 8 or 0, and FrameLayout and AbsListView params use the same raw numbers.

The plan is a purely mechanical swap to the named constants, with the constant taken from the same params class that is being built. In this file that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container children, and RadioGroup.LayoutParams constants for the radio buttons. The other spots get FrameLayout.LayoutParams, AbsListView.LayoutParams, LinearLayout.VERTICAL and HORIZONTAL, and View.GONE and VISIBLE. I prefer this over adding a small local helper that returns "match width, wrap height" params. A helper would hide the params class, and it matters which class is used. The GridView buttons, for instance, need AbsListView params.

I have to take care to keep -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT at each site, including the three-argument weighted constructors. The old explanatory comment in the password field becomes redundant and should probably go. Since the values are identical constants, there is no runtime change, and behaviour such as the first radio button starting checked is untouched. A quick layout check or UI test should confirm that the options field, password field and home screen render exactly as before.